The ad-screen tests still carry debugging leftovers. They send Robolectric logs to stdout, register a broadcast receiver that prints every state change, and print started services and results. This clutters every run. The tests also check less than their names promise. The interstitial test only tries the back button after waiting for the ad, so it never shows that an early close is refused. The other test prints the ad result instead of asserting on it. The tests should be quiet, check the real behaviour, and give a clear message when they fail.

Right now `loadAd` sets `ShadowLog.stream` to `System.out`. The interstitial test registers a `LocalBroadcastManager` receiver on "state_change" that prints timings, and it dumps `shadowOf(_app).getAllStartedServices()`. The last test prints `results.get(0)`. All of that was tracing while I investigated, and it should go now. Removing the prints, the result-code check and the `assertEquals(null, …)` means `shadowOf` and `assertEquals` are no longer used. I drop both imports and bring in `assertNull`.

The real weakness is where the first back press happens. The test builds `XappInterstitialActivity` and waits in `TestAds.runUntil`. Only then does it call `onBackPressed` and assert the screen isn't finishing. By that point time has already passed, so the check says little about the skip offset. I want the back press right after `setup()`, before anything advances. That is the moment the activity must refuse to close, and `assertFalse` there gets the message "closed before the skip offset". After that, the existing wait, `Host.runFor(2000)` and the second back press with `assertTrue(isFinishing())` stay as they are.

I also drop the `RESULT_CANCELED` result-code check. The test is about when the user may leave, not about the result the activity hands back. Asserting a result code couples it to something the test name doesn't claim, so I'd rather not pin it here. In the last test the printed result becomes an assertion: `results.get(0).isCanceled()` must be true. The image lookup uses `assertNull` instead of `assertEquals(null, …)`, so a failure reads naturally.

One edge case: at the early back press the ad's image may not be on screen yet. The activity still must not finish, which is exactly the behaviour to pin down. Other test classes are new in the same piece of work and use their own waits. This file needs no shared helper changes beyond what it already calls.